Cabinet cells are coloured with a piece cut from a plank texture. There is no test for a texture that is wider than it is tall being applied to a cell that is taller than it is wide, so a piece with the wrong proportions, such as a stretched or sideways strip, could go unnoticed. I want a regression test that pins down the size of that piece.

The tv stand tests currently cover only dropping parts and saving schemes. Nothing checks `OnColorChangeManagerImpl.getRandomBitmap`, which cuts the piece of a texture used to colour a cell. It takes the source bitmap and two sizes that are passed through `CustomRoomUtil.getPx2`, probably a cell height and then a width. The risky case is a mismatch in orientation: a long, flat plank on a tall, narrow cell. If the height and width are mixed up, or the plank's proportions are carried over, the cell ends up with a squashed or wide piece. I still need to read the method itself to confirm how it samples the source when one side of the plank is shorter than the piece needs.

I add a unit test rather than changing the method. I create a 2000 by 100 ARGB_8888 bitmap, treat each texel as 2.5 mm, and request a cell 1000 mm high and 400 mm wide. At that scale the piece should be about 400 texels tall and 160 wide. That keeps the cell's tall 2.5:1 shape, not the plank's. I compare each side with a tolerance of 2 to allow for rounding in the px conversion. The test needs imports for Bitmap, CustomRoomUtil and OnColorChangeManagerImpl.